The player's width and height in dp come only from the main view's laid-out size. Right after the player is given a size, and before layout catches up, overlays are sized from stale or zero dimensions. They should reflect the size the player was last set to, and fall back to the laid-out size only when no size has been set.

Right now getWidth and getHeight in VPUtilities read getMainView().getWidth() and getHeight() and divide by density(). Those values only change after a layout pass. A call to setSize on the player therefore doesn't show up until later, and anything that asks for dimensions in between, such as overlay placement, gets old values or zero. The fix is to prefer a stored width and height that setSize records on APSMediaPlayer, read through getMainViewWidth and getMainViewHeight. When a stored value is negative, meaning none has been set, I use the laid-out view size instead.

The player probably needs to keep these fields at -1 until setSize runs. That is why the check is width >= 0 and not > 0, so an explicit zero size is still honoured. I still need to confirm that the stored value is in pixels, because both branches are divided by density. A test should call setSize and then check getWidth and getHeight before layout happens, and also check that the fallback is used when setSize was never called.